The head brand picker has two problems with its first row. When the list has no "none" entry, tapping the first brand reports no brand at all, so that brand can never be chosen. When the list does have the "none" entry, that entry sometimes shows up faded after scrolling. The first brand should be selectable like any other, and the "none" entry should always be shown at full opacity.

In onBindViewHolder with withNoneOption, position 0 binds the no_reso_installed image but never sets an alpha. Brand rows get 1f when selected and 0.4 otherwise. RecyclerView reuses holders, so a holder that last showed a dimmed brand keeps its 0.4 alpha when it is rebound as the "none" row. The fix is to set alpha to 1f in that branch as well, and to correct the comment that says row 0 never gets an alpha.

The click handler has a related mistake in the branch without the none option. It already checks that getAdapterPosition() is above -1 and below brands.size(). But it then treats position 0 as "none" and passes null to listener.onItemClick. Without the none row there is no offset, so position 0 is brands.get(0), a real brand. I am removing that special case and always passing brands.get(getAdapterPosition()). The range check stays as it is. I am leaving the withNoneOption click branch alone.

Listeners probably read null as "no brand", so the first brand currently looks like a deselect to callers. That is worth a quick check in the callers. Tests should cover two cases: tapping the first item without the none option delivers brands.get(0), and the "none" row binds at alpha 1f even on a recycled holder that was dimmed before.